Toast feedback across the view models is shown through a grab-bag of differently named calls, such as showToast, show, showMessage, showErrorToast and showSuccessToast, with different parameter names. Screens should give consistent success and error feedback, and the API should be predictable for callers.

When the direct deposit save succeeds, this view model calls toastBroadcastSource.showToast with the "information updated" string. It reports failures through dispatch(Event.OnRequestError) from a CoroutineExceptionHandler. Other screens do the same kind of work with show, showMessage, showSuccessToast and so on, so not every call says whether a message is a success or an error. The plan is to settle on two intent-named calls, showSuccess and showError, which take messageId. I also rename dispatch to sendEvent, because some view models, like EarningsShiftsViewModel, already use sendEvent.

Here the update message is plainly a success, so it becomes showSuccess. The failure path still goes through the event and the reducer and shows no toast directly. Every other call site must move too: HepB, W9, phone number, documents, payment method, missing credentials, earnings shifts, and the fragment error path. After that the old methods can go. I should still check whether any remaining callers depend on them. A test should check that a successful save calls showSuccess with that string and then navigates away. It should also check that a thrown exception sends OnRequestError without navigating.